The value the hero exposes for run progress is named as if it were a screen or camera position, when in fact it is how far the run has gone. It is what gets saved as "distance", what feeds the score, and what the stage spawner and road generator use to decide what to spawn and how much to strengthen enemies in endless mode. The misleading names (trailing X, camera shift, place enemy) make this code hard to follow and easy to misuse. The names should say what the value means, and the game's behaviour must not change.

Today HeroController keeps a field trailingX. While the hero is alive it is set to heroSprite.x - -100.0f, and it stops updating at death. GameplayScreen reads it through getTrailingX in three end-of-run branches, each of which stores it under the "distance" save key and uses it in the score formula. It also reads it once per frame, right after hero.update(), to drive stageSpawner.update and roadGenerator.update. On the other side, StageSpawner stores the value as cameraX and passes it to GameUtils.applyCameraShift. That is only a thin wrapper around placeEnemy, which in fact strengthens enemies for endless mode. So one number goes by three names, and only the road generator's says it is run progress.

I'm renaming the hero field and getter to distance/getDistance, and writing the assignment as heroSprite.x + 100.0f. That is the same arithmetic in a readable form, so the saved values and score do not change. In GameplayScreen every call site moves to getDistance, and the comment about ordering has to name it too, because the hero still has to update before the spawners read the value. The stage spawner's field and parameter become progress, matching the road generator's. The GameUtils helper becomes strengthenForEndless, and the applyCameraShift alias is dropped rather than kept, so no misleading entry point remains. Callers in RoadGenerator and in EnemyTraitsTest have to follow. I'm also tidying the stage-number literals in GameUtils to use StageConfig constants while I'm there; that needs a look to confirm FIRST_STAGE and LAST_STAGE equal 101 and 116.

Nothing here should change behaviour. The existing endless-strengthening test, moved to the new name, should still give the same health, armor and attack for progress 100000. A test worth adding would check that getDistance equals the sprite's x plus 100 while the hero is alive and stays fixed after death.